The presenter factories, WareHouseManagerGoodsDetailPresenterFactory among them, are marked with an annotation from dagger.internal whose name, e_2, says nothing about its purpose. Every factory should carry an annotation whose name states what it marks, so readers can tell its role without looking it up.

Today WareHouseManagerGoodsDetailPresenterFactory imports dagger.internal.e_2 and puts @e_2 on the class. The name is unclear. The class itself is a plain Factory that holds a Provider of WareHouseRequest and, per its doc comment, pulls the request dependency from that provider on every call. I rename the marker to dagger.internal.QualifierMetadata and change only the import and the annotation line here. The factory's fields, constructor and get logic stay as they are. I don't keep an alias for the old name, because a leftover second annotation would just keep the confusion going.

The same marker sits on many other factories. Some import it, like HomeMenuPresenterFactory and the tag presenter factories. Others spell it out in full as @dagger.internal.e_2, like CareServicePresenterFactory and CategoryPresenterFactory. Both forms need updating, and the annotation declaration itself has to be renamed to match. A full build is the real check. After it, a search should turn up no remaining reference to e_2 in any form.